The desktop client's JSON RPC endpoint does not require a signed-in user. A call that arrives without one still goes to the packet handler, and whatever the method then does without a user fails as an internal error with status 500. The client cannot tell "you are not logged in" apart from a server fault. A method that refuses access also shows up only as a 500. Anonymous calls should be turned away as unauthenticated with 401, and refused access should be reported as forbidden with 403.

Right now the servlet checks only whether the server is initialized and answers 503 if not. After that it parses the handler name and method from the path info and runs the call. The class doc says the call runs "as the user the host set for the request", so nothing in this servlet makes sure a user is actually there. With no user, the failure surfaces inside the handler and falls into the generic catch of Exception, which logs the error and answers 500. The desktop client test confirms this today: an anonymous getClientSettings call expects 500.

I'll call LoginManager.forceLogin(req, resp) right after the initialization check and return if it fails. I'm leaving the response to it, and I expect it writes the 401 and the challenge itself. Using the platform's login logic means every supported authentication scheme, for example a Basic header, is handled the same way as in other servlets, so I don't parse headers here. The check goes after the 503 check so that a starting server still answers 503, and before path parsing so an anonymous caller learns nothing about which handlers exist. I'll also add a catch for AccessDeniedException that answers 403 with its message. It has to sit before the catch of Exception, and I'll check that it doesn't overlap the IllegalArgumentException catch. The class doc gets updated to describe 401 and 403.

For tests, the desktop client test changes its anonymous expectation from 500 to 401. In the servlet test, an unauthenticated call answers 401. Then I'll create an administrator account "rpc" through UserManager and make the existing calls with a Basic header for that user, checking that the 200, 400, 404 and 500 cases still hold once a user is signed in.